The data fragments still reach the API client through a field called `api_2`, and they get their host activity through `getLifecycleActivity()` in place of the standard `getActivity()`. This split naming makes the fragment code inconsistent and harder to follow. It also ties every fragment to an accessor that the base classes are moving away from. The topic list fragment, along with the reward, achievement, leaderboard, home and team fragments, should use the plain `api` client and the standard host-activity accessor. Their behaviour must stay the same: the same requests, the same image bindings and the same null checks.

In `TopicListFragment`, `getData()` sets the page limit on `api_2` to `R.integer.setting_itemlimit_max` before calling `super.getData()`. When that call returns true and `cardsLoaded` is false, it requests the game list through `api_2`. With a `gameParent` the request is scoped by its scope type and id plus the filters. Without one it sends the filters alone. The user-photo and background bindings pass `getLifecycleActivity()` to `DisplayUtil.bindUrlImage` and `bindResourceImage`. The same two old names appear across the sibling fragments, so this is a rename across the project rather than a logic fix.

I'll replace each use of `api_2` with `api` and each `getLifecycleActivity()` with `getActivity()` wherever they occur. That includes the null check and `recreate()` in `TeamProfileHeaderListFragment` and the `instanceof LeaderboardActivity` check. I considered keeping the old names as thin aliases, but that leaves two ways to do the same thing, and this cleanup exists to remove exactly that. The base classes `GTDataFragment` and `GTListFragment` still need a look. They probably declare `api_2` and `getLifecycleActivity()`, and they must expose an `api` field that is the same client, or one set up the same way, so that `setPageLimit` and the list calls keep working.

For edge cases, `getActivity()` can return null after detach, just as before. The existing null checks in the team fragment still guard against that. The unchecked cast in `AchievementUnlockedFragment` keeps its current assumption. A test should confirm that `getData()` still applies the maximum page limit and issues the scoped or unscoped `getGameList` under the same conditions. It should also confirm that the image bindings receive the host activity. Beyond that, the project must compile with no remaining references to the old names.